The multiplayer controller, and a few other screens, call helper methods whose names say nothing about what they do. The check made before every real-time message send, before showing the waiting room and before leaving a room is a bare single-letter call on the API client. The invite popup is scheduled through another one-letter call, and the invitation id is checked through a third. That makes the connection gating and UI-thread hand-off hard to read or review. The wanted outcome is that these calls carry descriptive names at every call site, with the comments updated to match, and with runtime behaviour unchanged.

Today every path in this controller that talks to the games service first checks the client through `apiClient.f()`: `showWaitingRoom`, the join-by-invitation path, `startRealTimeGame` (both its early return and the leave call), and the three loops that send a `gameMessage` to each participant in `room.k()` other than `myParticipantId`. The invitation callback hands the `GameInvitePopup` construction to `he.a(...)` inside a `Runnable`, and the join path calls `ab.a((Object) pendingInvitationId)` before it fills `rtmConfigBuilder.d`. None of these names tell a reader that the first is a connection check, the second posts work to the UI thread, and the third is probably a not-null precondition. The comments even have to spell out "f() checked before each send", which shows how little the name carries.

The fix I want is to rename at the call sites: `isConnected()` on `GoogleApiClient`, `runOnUiThread` on `he`, and `Preconditions.checkNotNull` in place of `ab.a`. The import changes from `com.google.android.gms.common.internal.ab` to `com.google.android.gms.common.internal.Preconditions` to match. I am not restructuring the send loops or pulling the repeated "connected, then send to each non-self participant" block into a helper, even though it appears three times. Doing that would mix a behaviour-sensitive refactor into what should be a pure readability pass. Other opaque names, such as `Games.m.a`, `room.b()`, `room.k()`, `getGameHelper().b` and `.k`, stay as they are for now. Renaming everything at once makes the change harder to verify.

The renamed calls must resolve to the same behaviour. I still need to look at the client type, `he` and the new `Preconditions` class to confirm that `isConnected`, `runOnUiThread` and `checkNotNull` exist there with the same semantics as the old names. The old `ab.a` call casts to `Object`, which suggests overloads, so I need to check that `checkNotNull` accepts the `String` without ambiguity. Its return value is ignored here, as before. In this spot the call is inside `if (null != pendingInvitationId)`, so it should never fire, and the outcome is the same either way.

This is not local to one file. `AndroidLauncher.createRoom` guards `keepScreenOn()` with the same client check, and `ScreenAudio` posts its result-text update through `he.a`. Both need the same renames. A project-wide search for `.f()` on `GoogleApiClient` values, `he.a(` and `ab.a(` should find the remaining callers. I have to be careful not to rename unrelated one-letter methods, such as `participant.f()` in the invitation handler, which is a different type and stays untouched.

The comments that mention `f()` also need updating. These are the note above the early return in `startRealTimeGame` and the one above the screen-change send loop. Otherwise they would point at a name that no longer exists. The surrounding explanatory comments, such as the 10002 request code and the room starting from `Phase.none`, stay as they are.

For testing, the point is that nothing observable moves. A test should pin down four things. With a disconnected client, no message is sent through any of the three send paths, `showWaitingRoom` launches nothing, and `startRealTimeGame` returns before touching the room, although `clearKeepScreenOn` still runs first. With a connected client, each non-self participant in `room.k()` receives exactly one send. A null `pendingInvitationId` does nothing. The invite popup is created inside the posted runnable, not inline on the callback thread.